Faces found by the NDP detector show up in the wrong place, or not at all, because its output doesn't match what FaceDetectTask and FaceResultTask expect from a detector. Each face currently comes back as five numbers mixing edges and a confidence score, while the consumers read corner coordinates. The NDP detector should report face boxes in the same shape as the other detectors, so that results display and can be processed correctly.

Right now detectLandmarks builds one list per detected face with five entries: left, top, the face's confidence, bottom, right. Those are fractions of the frame, computed from the midpoint and eye distance, and clamped to 0 and 1. FaceDetectTask and FaceResultTask read each entry as four corners given as x, y pairs: top-left, bottom-left, bottom-right, top-right, which is eight values. With five values they read the confidence as a coordinate and run past the end of the list. The fix belongs at the source. I'll compute left, top, bottom and right once, with the same clamping and the same 1.5 × eyes downward extent as before. Then I'll emit the eight corner values in the order the consumers expect. The alternative would be special-casing this detector in the consumers, but that would split the format across detectors.

The confidence drops out of the output. I should check whether anything read index 2 as a score; I think nothing does, given how the consumers treat the list. The doc comment has to describe the new layout. A test should run a frame with a known face and assert that each entry has exactly eight values, that left ≤ right and top ≤ bottom, and that everything stays within [0, 1], including for faces near the frame edge and for the rotated case, where w may differ from width.